The batch course presenter names its course actions after resell permissions even though they do something else. The method for "permission granted" updates a course's publish status, the "resell error" method deletes a course, and the "permission denied" method marks a course as featured. The survey deeplink flag on the application object is also named unclearly. These names mislead anyone reading or calling the code. Separately, there is no step where a buyer confirms the state a purchase is taxed in before the course cart is created. We want clear names and that confirmation step.

Today three overrides in BatchCoursePresenter carry resell names that do not match their work. onResellPermissionGranted(courseId, status) shows loading and handles the API_UPDATE_COURSE_STATUS retry. onResellError(courseId) shows loading and handles API_DEL_COURSE. onResellPermissionDenied(courseId, status) calls dataManager.markCourseFeatured with buildStatusBody(courseId, status). It shows no loading indicator, but both of its callbacks hide one. retryApiCall dispatches to these methods by tag string. The names follow the resell feature, while the behaviour is publish status, removal and featuring.

I will rename them to updatePublishStatus, removeCourse and updateFeaturedStatus, here and in ResellPresenter. I am renaming outright and not adding forwarding aliases. Two names for one action would keep the confusion alive, and Kotlin will flag every stale caller at compile time. The interface keeps permissionId as the second parameter name while this class uses status. That is harmless for positional calls, but probably worth a look if any caller uses named arguments. Every other implementer of ResellPresenter and every view that calls these methods has to move too, and those still need checking. The retry branches must point at the new names so that each tag still reaches the same request.

The survey code reads and clears ValmeraApplication.canShowSurveyDeeplink. Once it is taken, the deeplink opens at most once while the flag is set. I will rename it to isSurveyMonkeyPending, which says what the flag actually tracks. The declaration in the application class and every other reader or writer must change in step. Any place that sets it back to true needs the same rename, or the deeplink would stop firing.

For the tax state, ResellPresenter gains an entry point that takes courseId, stateId, cityId, countryId, latitude and longitude. Its contract says confirming the state creates the cart, reported through BatchCourseView.onCartCreated. In this presenter I route it to addToCart(courseId, null, null, null, 0, null), so the cart is created with no redemption, no amount, no coupon, a coupon flag of 0 and no order id. The location arguments are not used in this class yet. Whether the state actually reaches the purchase still needs a look in the code that builds the purchase. I am putting it on the existing addToCart path rather than a separate request, so that cart creation and its error handling stay in one place.

Tests should cover retryApiCall for API_DEL_COURSE, API_MARK_FEATURED and API_UPDATE_COURSE_STATUS, checking that each reaches the matching renamed method with the bundle's course id and status. The featured path should still leave no loading indicator behind on either success or failure. The new state call should produce exactly the addToCart arguments above. The survey path should clear isSurveyMonkeyPending after one type-1 deeplink and skip a second deeplink whose hash matches the stored SURVEY_REQUEST hash.